The theme code builds and converts colors through a project-local graphics.ColorValues helper rather than the standard Compose graphics color functions. The dark-mode lightness adjustment and the swatch palette should go through the Compose library directly, so that one color source is used everywhere. Colors and dark-mode behaviour must not change.

Right now withLightnessInDarkMode, when isSystemInDarkTheme is true, turns the Color into an ARGB int with ColorValues.toArgb. It runs that int through ColorUtils.colorToHSL and multiplies the lightness at index 2 by the factor. It then rebuilds the color with ColorValues.Color, restoring the original alpha from argb >>> 24 via setAlphaComponent. In light theme the color comes back untouched. The palette's static initializer builds every ActionColor from ColorValues.Color with long ARGB literals. I want all of this to use androidx.compose.ui.graphics.ColorKt, whose toArgb and Color(int)/Color(long) do the same jobs, so only the import and the call sites change. The HSL math and the alpha handling stay as they are.

Other files probably call ColorValues too, and those need a look. The helper can only go once nothing uses it. A test should check two things. First, a swatch such as Swatch01 still gives the same ARGB values, 4294967295L light and 4280624421L dark. Second, in dark mode a half-transparent color keeps its alpha while its lightness is scaled.